Every call to `DatabaseHelper.getContentProvider(context, authority)` acquires a content provider client and never releases it. Over time this leaks provider references and can trigger warnings about unreleased clients. The method should return the local provider as before and leave no client held.

Today `getContentProvider` chains `acquireContentProviderClient(authority)` straight into `getLocalContentProvider()` and casts the result to `AbstractContentProvider<?>`. The `ContentProviderClient` is then dropped without ever having `release()` called on it. Each call therefore holds a provider reference, which the framework may report as a leaked client. The fix is to keep the client in a local variable, read the local provider, cast it, and release the client in a `finally` so it is freed even if the cast throws.

Releasing the client does not invalidate the local provider object, because that object is the in-process instance, so callers keep the same result as before. A null authority lookup would still throw a NullPointerException, as it does now. I am not guarding that here, and whether callers depend on that behaviour probably needs a look. A test should check that the method returns the same provider instance and that the acquired client is released after each call.